The key-generation methods in KeySourceV19 declare a result variable, assign it and then return it, when they could simply return the generated key. This is noise for anyone reading key-handling code. Tidy these methods so they read directly, without changing what keys they produce.

At present, generateAesKey and generateHmacKey each declare a SecretKey result up front, get a KeyGenerator, initialise it, assign generator.generateKey() to result and return it. The variable is never read anywhere else and has no effect on behaviour. I return the generateKey() call directly and drop the declaration. The rest stays as it is: the AES generator is still initialised to 256 bits, with its comment about matching the V23 source, and the HMAC generator is still initialised with a new SecureRandom.

I considered going further, for example with a shared helper for the two KeyGenerator calls. But the two initialise differently, one with a key size and one with a random source, so a helper would hide more than it saves. The same kind of cleanup, returning the try expression directly, is being made in ConversationRemoteMediator. No new test is needed. Existing tests should still confirm that both methods return keys with the expected algorithm and that the AES key is 32 bytes.